The worker factory and the activity module now read several members from the application component that it does not provide. These include extra provider fields such as the purchase service and the feedback repository holder, and factory calls such as the permission helper that the register worker uses. As a result, the app does not build.

Separately, the accessor that hands out the device provision service returns the provider that also serves the Apptentive settings. The provision worker and the add-member screen can therefore get the wrong object.

The component should expose everything its callers read, and the provision service should resolve to its own binding.

Right now `accessDataServiceProvider` casts `component.dataServiceProvider` to a `Provider<DeviceProvisionService>`. That same `dataServiceProvider` is what `accessApptentiveSettingsProviderProvider` returns as an `ApptentiveSettingsProvider`. The two accessors share one provider, so whichever object it yields, the provision side is probably handed the wrong type and fails at the first cast. Separately, `AppWorkerFactory` now reads `repositoryHolder2Provider` (cast to `FeedbackService`) and calls `createPermissionHelper()`. `ActivityModule` reads `appComponent.purchaseServiceProvider`. None of these exist on the component yet.

For the provision service I want a dedicated field, `provisionDataServiceProvider`, built from `ComponentHolder` id 253 and wrapped in `DoubleCheck` like the neighbouring singletons. The accessor should then return that field. I prefer this to splitting the Apptentive accessor off instead, because the Apptentive side already reads `dataServiceProvider` and other callers may rely on it. The change should touch only the side that is wrong.

For the other providers I see two kinds. Bindings that already have a field under another name get plain aliases. `phoneActivityServiceProvider` points at `phoneActivityServiceContractProvider`, and `retrofitProvider` points at `provider39`, so the workers share the same instance rather than getting a second scoped copy. Genuinely new bindings get new holder ids: `utcTimeProviderProvider` (276), `geofenceRequesterProvider` (277), `repositoryHolder2Provider` (278) and `purchaseServiceProvider` (279). I will scope all of them with `DoubleCheck` except the geofence requester, which I leave unscoped so each injection gets a fresh one.

The `create*` factories should be thin wrappers over what the component already builds:
- `createParentalControlHelper` returns `parentalControlScheduler()`.
- `createPermissionHelper` returns `appStatusHelper()`.
- `createHomeBaseHelper` returns `deviceStateHelper()`.
- `createVoiceMessageRepository` returns `voiceMessageRepository()`.
- `createAppRemote` asks the `ApiConfig` behind `retrofitManagerProvider` to create a `RemoteService`.
- `createAnalyticsCollector` builds a new `AnalyticsSettings` from `context()` and the shared preferences.

Wrapping keeps one construction path per type instead of duplicating constructor wiring.

Several edge cases need checking:
- The `ComponentHolder` switch must handle 253 and 276 through 279 and return the right types. 253 sits between ids already in use for `buildVersionProvider` and `deviceRepositoryHolder2Provider`, so I need to confirm what it currently maps to, if anything.
- The two aliases only work if `phoneActivityServiceContractProvider` and `provider39` are assigned earlier in the constructor than the new lines. Otherwise the aliases capture null.
- A holder resolved lazily through `DoubleCheck` must not be called before the fields it depends on are set.
- Whichever binding id 278 yields has to be assignable to `FeedbackService`, since that is the cast the feedback worker now applies to `repositoryHolder2Provider`.

Beyond this file, the holder switch cases are the main companion work. The worker factory's imports and casts and the activity module's new component aliases line up with these names, but other screens' injectors may read further members that still need a look.

A test should pin down several behaviours:
- `accessDataServiceProvider(component).get()` is a `DeviceProvisionService`, and two calls return the same instance.
- The Apptentive accessor still returns an `ApptentiveSettingsProvider`.
- The aliased fields are the very same provider objects as their originals.
- `createAppRemote` and `createAnalyticsCollector` return distinct objects on each call.
- Each new worker case in `AppWorkerFactory` builds a worker without a cast failure.